The Robolectric test that starts the app and captures its screen is unreliable. With the Choreographer paused, frames arrive only as the clock moves, so the rendered output does not look like a real phone and the test has to idle the looper twenty times to settle. I want it to render on a realistic phone-sized screen, with frames paced like a real device and a shorter settle loop.

At the moment `StartApp.start` calls `ShadowChoreographer.setPaused(true)`, so frame callbacks fire only as the looper clock advances, which keeps endless animations from holding the main looper. It then builds `MainActivity` and calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` twenty times before reading the decor view. The class has no `@Config` qualifiers, so it renders at Robolectric's default screen size and density rather than a real phone's. Paused mode plus twenty idles is a crude way to settle the UI and probably doesn't match how frames are spaced on a device.

I'll switch to `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))`. Frames then come 16 ms apart on the looper's clock, roughly a real 60 Hz cadence, and endless animations still can't take over the looper because each frame waits for the clock. That needs `java.time.Duration`. With real pacing, three idles of 100 ms should be enough, so the loop drops from 20 to 3. I'll also add `@Config(qualifiers = "w411dp-h891dp-xhdpi")` on the class, which needs the `Config` import, so the layout is measured at a phone-like size and density. The server stubs stay as they are. The test should pin down that activity setup finishes and the decor view is ready without timing out.